The continuation type that every suspend function and coroutine class receives is called FetchOptions. The name suggests request configuration, not a continuation, and Kotlin files hide it behind an import alias. It should carry a name that says what it is, used the same way in Java and Kotlin.

ContextRestoringCoroutine takes a FetchOptions as the continuation in its constructor. It hands that to ScopedCoroutine, then later reads this.delegate back as a FetchOptions so it can call getContext() on it. Nothing about that object has to do with fetching. It is the thing resumed with a result. Several Kotlin files already alias it with "import unnamed.FetchOptions as CoroutineContinuation", which tells me the intended name. I'd rather rename the type everywhere than add more aliases, because aliases only help the files that declare them. Java callers would keep the misleading name.

This is a rename, not a behaviour change. Here only the constructor parameter type and the local delegate's type change. The context logic that adds SECOND_ELEMENT when it is missing stays the same. Everything else that refers to the type has to move too: the ContinuationBase subclasses, ResultSink, CoroutineJob.join, FlingAnimator, ListChangeHandler.i, LayoutInfoAdapter.scrollToItem, the casts in ComposeLambda4 and EmitFunctionReference, and the Kotlin aliases, which become redundant once the name matches. I probably also need to check that no real fetch-options type depends on the old name. The test is simply that everything compiles and the existing coroutine tests pass unchanged.